When a screen's view model reports an error, the fragment currently does nothing with it, so the user gets no feedback that something failed. Errors delivered to this observer should be shown to the user through the app's usual error message display.

ErrorObserver dispatches on a case index. In cases 0 and 1 it casts the incoming object to com.torritra.models.error.Error and checks the fragment parameter. Then it calls fragment.isAdded() and throws the result away, so the error is silently dropped. The intent was clearly to show the error only while the fragment is attached. I'll make that check a real condition and, when it passes, hand the error to AppUtils.INSTANCE.showErrorMessage with fragment.requireActivity(), an empty string for the extra text, and false for the last flag. I'm assuming that matches how it is called elsewhere, and that still needs a look.

I also guard against a null error, because LiveData can emit null and the helper probably expects a non-null value. Checking isAdded() first matters because requireActivity() throws on a detached fragment. The other cases stay as they are. A test should check that an attached fragment shows the message once for each case, and that a detached fragment or a null error shows nothing and doesn't crash.